The gift-card redemption test is tied to how the catalog lays out its tiers. It digs through the tiers container, then each tier's tile recycler view, to reach the first tile. Any restructuring of the catalog screen breaks the test even when redemption still works. The test should just find an open gift card tile and redeem it, and should state what it covers.

Right now enoughGoldRedeemsGiftCard waits for R.id.tiers_layout to exist. It then casts it to a ViewGroup and waits until the first tier has children whose R.id.gift_card_tile_recycler_view holds at least one child. Only then does it click gift_card_tile_layout inside that child. So the test knows the exact hierarchy of tiers, a recycler per tier, and tiles inside. If the catalog layout is reorganized, that path will stop resolving. The test only cares that some tile of an open tier gets clicked. The comment already says the first tier asks 5,000 gold and its cards are open.

I'll wait on activity.findViewById(R.id.gift_card_tile_layout) being non-null and click whatever that returns. findViewById returns the first match in traversal order, which should probably be a tile in the first tier. I still need to check that the first match really lands in an open tier, not a locked one, under the new layout. With no View/ViewGroup casts left, those imports go. I'll add a class comment noting that this covers job 26: with enough gold, a gift card is redeemed and the gold spent. The rest of the dialog flow and the assertions stay as they are.